Removing a network or queuing a device reboot should only take effect for a logged-in user. Nothing in the network tests pins down that an anonymous request leaves the data alone. That coverage is wanted so a missing login check cannot slip through unnoticed.

In the network removal test I insert two networks, 'Full' and 'Empty', and give Full two devices. Then I log in as admin and exercise /removeNetwork.action. The reboot test likewise logs in before calling /reboot.action for SN1. Neither test says what happens to a request sent before login. I still need to check whether these actions are guarded by a login interceptor or by their own session check, and add the guard if it is missing.

I'll send the anonymous request first and assert on the database rather than on the result string. The reply to an unauthenticated call (login redirect, "input", or something else) is unclear, and the table state is what matters. For removal I target Empty, not Full. Full is already refused because it has devices, so only Empty would actually be removed if the guard were absent. The networks count must stay "2", and Empty must still exist for the later logged-in steps. For reboot, the reboots count must stay "0" before login.